The generated coroutine body classes, such as FlingCoroutine, are written against the standard suspend-lambda hooks. They do not line up with the project's own suspend-lambda base and continuation types. They should build against that shared base consistently, so that every such class resumes and is created the same way.

FlingCoroutine overrides create(d, yy) with a Continuation2 return type and puts its state machine in invokeSuspend. It does not import Continuation2 or ResultKt, so those names probably resolve to some other declaration. The in-package base declares doResume as its resume hook and expects create to return the lambda type. I'll import AnyContinuation as Continuation2 and ResultUtils as ResultKt. I'll narrow create's return type to SuspendLambdaBase, which the returned FlingCoroutine satisfies. Then I'll move the state-machine body from invokeSuspend into doResume and leave the body itself alone.

invoke still calls invokeSuspend(Unit). I'm assuming the base's invokeSuspend hands off to doResume, and I still need to check that. The sibling lambdas (PollCoroutine, EmitLambda, SubmitLambda and others) need the same switch, and PollCoroutine also takes a nullable completion. A test should check that create returns a fresh instance whose scope is set to the argument, and that doResume moves label2 through its states and returns COROUTINE_SUSPENDED where it should.